The Facebook binding/registration screen carries several names that say nothing about their purpose. The keyboard-shown callback's parameter is `someus`, though it is the keyboard height. The private method that parses the register reply for all three regions is called `op`. The nested JSON object is `jsonObject2`, built through a throwaway `str2`. The terms link span is `demoSpan`.

Anyone reading or maintaining the registration flow has to decode these names first. I want them to describe what they hold or do. Behaviour must stay exactly as it is now: same dialogs, same stored preferences, same navigation.

This is a naming pass over the registration screen, so I start from what the code already does. The keyboard listener's `onKeyboardShown` receives the keyboard height and logs it. The comment next to it says "record keyboard height", yet the parameter is `someus`. `showRegisterMainland`, `showRegisterHKMO` and `showRegisterTW` each check `isSuccess()`. On success they pass `getData()` to a private method `op`. On failure they show the data in a timed dialog for 3000 ms.

`op` parses the reply and checks `status`. If the network is available, it pulls the nested `data` string into `str2`, then into `jsonObject2`. If there is no `access_token`, it shows a 1000 ms success dialog and finishes after 1100 ms. Otherwise it stores the token, `uid` and `usertype`. Later, the terms text gets an `AgreementSpan` from index 10 to the end, held in a local called `demoSpan`.

None of this is broken. The need is readability. `op` is the worst of these names because three callers use it and the name says nothing. I'll call it `handleRegisterReply`. All three region replies go through it, so a name tied to the reply rather than to one region fits. The Javadoc above it already describes the status/data/info shape, so it keeps working with the new name.

Inside the method, `str2` exists only to feed the `JSONObject` constructor. I'll inline `jsonObject.getString("data")` and call the result `dataJson`, which matches the key it comes from. I'm keeping `jsonObject` as the outer name. Renaming it as well would spread the edit further without much gain, and the contrast with `dataJson` is clear enough.

The callback parameter becomes `height`. It is an override, so renaming the parameter cannot affect the interface. `demoSpan` becomes `agreementSpan`, matching its type.

On scope, `op` is private, so its only callers are the three `show*` methods in this class. I'll update all three together, and a compile will catch any call I miss. I'm leaving `access_token`, `uid` and `usertype` as they are. They mirror the JSON keys, and renaming them adds nothing.

I'll also keep the evaluation order identical. Inlining `str2` still calls `getString("data")` before constructing the object, so a missing key throws the same `JSONException` into the same catch path. A few things stay untouched:
- the dialog texts and the 1000, 1100 and 3000 ms durations
- the preference keys `ACCESS_UID` and `CURRENCY_TYPE`
- the span bounds, including index 10
- the `checkNetworkAvailable()` gate

The edge cases I care about are the ones the comments already describe. With no network, nothing is shown. With no `access_token`, the user goes to the completion screen unauthenticated. A missing `uid` or `usertype` becomes 0 via `optInt`. A parse failure reports -1. The renames must not touch any of these branches.

For testing, feed `handleRegisterReply` four payloads:
- status true with a data object lacking `access_token`, which should give the success dialog and the delayed finish
- status true with `access_token` but no `uid` or `usertype`, which should store the token and zeros
- status false with `info`, which should show that message
- malformed JSON, which should take the -1 error path

Running each region's `show*` with a successful model should confirm all three still route into the handler.